GeneralSP exposes its shared instance and stored values in two styles: a getInstance() accessor next to the instance property, and read-only properties next to the getter functions. Callers mix the two freely. The class should offer one way to reach each value, and every caller, tests included, should use it.

Today the GeneralSP companion has a lazy `instance` property plus a @JvmStatic `getInstance()` that just returns it. The class also defines a set of property wrappers with @JvmName annotations, such as `deviceToken`, `loginToken` and `hasAgreePrivacyAgreement`, each of which only calls the matching getter. Because of this, one class writes `getInstance().deviceToken` and another writes `getInstance().getDeviceToken()`. I'm removing `getInstance()`, the @get:JvmName on `instance`, and the property block, so that `instance` plus the getX()/saveX() functions remains the only surface.

Once those members are gone, every call site has to move over. That covers the login activities and fragments, SplashActivity, UmengPushHelper, and the test helpers and tests, including PushTest's `start` and its device-token assertion. Java callers may also have depended on the JvmName forms, so I need to search the rest of the project for any remaining uses before I drop them. No behaviour should change. The existing tests are enough to check that the token, consent and login-token round trips still read back what was saved.